FriendFragment can hit a double EventBus registration when its view is created again, which throws an exception. Its RxBus subscription to GiveCoinsEvent is also never released when the fragment is destroyed, so it leaks and keeps receiving events. Both should be cleaned up properly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and it only unregisters in onDestroy. A fragment's view can be torn down and rebuilt while the instance stays alive, for example on a back-stack return. When that happens, register runs a second time on an instance that is already registered, and EventBus throws. A guard using isRegistered avoids this and keeps the existing pairing with onDestroy. I considered moving registration into onCreate, but that would mean reordering lifecycle work that the init code may depend on, so the guard is the smaller change.

The second problem is giveCoinsSubscription, which is probably set up in init or initUI. It is never released, so the RxBus keeps a reference to the dead fragment and may deliver GiveCoinsEvent to it. In onDestroy I call RxBus.unSubscibe with that subscription, but only when it is non-null, because it may never have been created. A test should recreate the view without destroying the fragment and confirm nothing throws. It should also confirm that after onDestroy, posting a GiveCoinsEvent no longer reaches the fragment.